The cloud sync has rules that nothing checks today. When signed out, a manga sync should do nothing and not count as a failure. A manga that another device renames should update here, but an empty description from the server must not wipe the local one. A failed upload should count as a failure. Category merging has its own cases: matching by title, renames, removed categories, and categories the server no longer has. These rules are easy to break without anyone noticing. I want tests that pin each of them down against the fake sync server.

The sync test class runs a local fake HTTP server and checks the cloud sync against it. Its tearDown calls server.stop(0) with no condition. The rules for syncing mangas and merging categories have no tests. The imports also carry leftovers that nothing uses any more: assertNotNull, android.database.Cursor and the DBAdapter class. I will drop them while I am in the file.

For mangas, the test should follow one manga through its life. First, while signed out, doSyncMangas(null) must return an empty list rather than null. Being signed out means there is nothing to do, and that is not a failure. After CloudTestSupport.signUp, a sync should again return an empty list, and the stored manga should now have a dateLong above zero, which shows it was uploaded. To play a second device, I create a separate MangaWatcherSync with its own client and send the same manga again through addManga. Its JSON gets a new title and an empty summary. The next local sync should then return exactly one changed manga. That manga should carry the new title and keep the original Description, and its dateLong should be later than the upload time.

The failure case needs a real network error, so I stop the fake server. I could rig the server to answer with errors instead, but that means changing the shared test support. Stopping it is the plainest way to make an upload fail. The sync state has to be cleared first with clearSync on the manga list, so that the sync really tries to upload again. After that, doSyncMangas must return null. Since the test stops the server and sets the field to null, tearDown has to check for null before it calls stop.

Category merging goes through the static mergeCategoryAndJSONObject, which takes the app, one server JSON object and the local list. I write the cases as one sequence:
- An unknown server category is added to the list and carries the server's id as its syncId.
- A local category with no syncId that matches a server one by title takes the server's id. The server title differs only in case ("OFFLINE" against "Offline"), so the test also pins down that the title match ignores case.
- That category is inserted into the database first and has Modify set to false, because the merge probably writes to the database.
- A category whose syncId matches takes the server's new title.

Removed categories need two cases. A category removed before it was ever synced, and then seen on the server, comes back: its removed flag must be cleared. A category that was synced and then removed here stays removed, and the merge deletes it on the server. To check that, I look at whether the user JSON from the client still contains its title.

Last, doAccountSync has to tidy up both ways. A local category with a syncId the server does not have (99) should be dropped. A category that was only ever local should be uploaded and come back with a syncId above zero. For both checks I use the category lookup by title that the class probably already has; it still needs a look. These tests only exercise code that exists today. If any of them fail, the fix belongs in the sync code, not in the test.